The end-to-end tests still carry journey codes such as J2–J6, J15, J19 and J33 in their class comments and test method names. Those codes tie the tests to a numbering that a reader of the test suite has no way to look up, so names like a_j3RegistersANumber… tell less than they seem to. The tests should describe themselves in plain words alone: each class comment and test name says what is exercised without any J-number. Where a class relies on name-ascending method order, the order in which tests run must stay the same.

In AccountsTest the class comment opens with "J2-J6 in one session". The test methods carry a letter prefix followed by a journey code: a_j3, b_j4, c_j2, d_j5, e_j6, f_j2. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the leading letter is what orders the tests. The j-number that follows adds nothing to the order and is opaque to anyone outside the numbering. The same pattern runs through the other end-to-end test classes, for example MicroblogTest's j22…, AdsTest's j30… and OperatorTest's j33….

In this file I strip the j-code from each method name, keep the a_ to f_ prefixes and lower-case the first word that follows. That gives names such as a_registersANumberWithTheTokenFromThePicture and f_logsTheOnlyAccountInAfterThePasswordPrompt. The class comment becomes "Accounts in one session: …" and keeps the rest of its description. The alphabetical order stays what it was, which matters because the steps depend on each other. The static session is set in a_ and used again in f_, and e_ removes the account that d_ switched to. I leave the bodies untouched.

Elsewhere, the same clean-up runs across the suite. DirectoryTest's comment now names "the own entry, then the search" instead of "J16 then J15", and its ordered a_/b_/c_ methods lose their codes. ChatTest is different. Its comment mentions that it runs as one session, and its method names start with j17, j18, j31 and j32. Once those codes are removed, nothing would keep the tests in that sequence. There I give the methods a_ to d_ prefixes in the same sequence the numbers gave. Classes with a single test, such as MicroblogTest, AdsTest, ImportExportTest and OperatorTest, just drop the code. Anything outside the test sources that refers to the old method names, such as a surefire include or a document pointing at a test name, probably still needs a search.

No new test is called for. The check is that the suite runs in the same order as before with the same results. It is also worth a grep for a j followed by digits in the test sources, so that no code is left in a name or comment.